In the video feed, each time a new item starts playing, another event listener gets attached to the shared player, and none of the old ones are removed. Callbacks then fire several times and pile up. Only one active listener should ever be attached.

Inside the try block that starts playback, the code sets setPlayWhenReady(true) on videoPlayer and hides play_btn. It then calls videoPlayer.addListener with a new anonymous Player.EventListener. This path probably runs every time the feed switches to another item, and it keeps reusing the same player instance. As a result, the listeners accumulate. Every state change triggers each old listener as well as the new one, and the old anonymous instances keep references to the enclosing view and its widgets alive.

I will keep a reference to the current listener in a field on the view. Before building a new listener, I remove the previous one from videoPlayer if the field is not null. Then I build the new one and add it. The first call has nothing to remove, so the null check covers that case. I could instead create a single listener once, but its body reads per-item state captured at that point, so replacing it on each call is the smaller change. A release or detach path probably also needs a look, so the listener is not left on a released player. A test should switch between several items and assert that each player event reaches the listener exactly once.